The event search view model publishes its state through two short, unclear methods, `l` and `n`, on its LiveData fields. A reader cannot tell which updates are delivered at once on the main thread and which are queued from any thread, and the calls probably do not match the standard lifecycle library API. The same pattern appears in other view models. I want every state update here to use the standard MutableLiveData methods, keeping each call site's current delivery behaviour, so the threading is clear and the code builds against the normal library.

Every state change in this view model goes through `l(...)` or `n(...)` on a MutableLiveData: `selectedEventState`, `eventSearchState` and `jakiEventsState`. From where each one is used, the pattern seems clear. `n` appears only when a loading state is set at the start of a public entry point. That happens in the search method before the repository call, and in the jaki events loader after its in-progress check. `l` covers everything else: the repository callbacks, the cache replays, `toggleEventInList`, `saveSelectedEvent`, `removeSavedEvent`, the early return in the detail method and the loading state in `fetchEventDetail`. I read `n` as the synchronous `setValue` and `l` as the thread-safe `postValue`. The names themselves are unclear, so I will write the standard ones.

I considered a simpler option: use `setValue` everywhere, or `postValue` everywhere. Neither works. `setValue` throws when it is called off the main thread, and the repository callbacks (`onLoaded`, `onError`, `onUnauthorized`, `onSuccess`) probably run on a worker thread, so they have to post. Using `postValue` everywhere would also change behaviour. The search and jaki loaders check `getValue()` and `isShowProgress()` to drop a second request while one is running. Setting loading synchronously is what lets a second call made straight after the first see the progress state. A posted value only becomes visible once the main looper runs. So I keep the mapping one-to-one: `n` becomes `setValue` and `l` becomes `postValue`. No emission changes its timing.

That mapping also keeps a few details as they are. In `fetchEventDetail` the loading state stays posted, as it is today, even though the method guards on the current value. Changing that would be a behaviour change, and it deserves its own look. `postValue` coalesces, so several posts before the main thread runs deliver only the last one. This applies to `toggleEventInList` and `saveSelectedEvent`, which republish state immediately, and those methods keep working the same way. `toggleEventInList` still merges into `searchResults` in place and republishes the same list object. The `hasMoreResults()` flag in the replay path and the `false` flag in the toggle and cache paths stay untouched.

Nothing else in the file's logic moves. The cache check in the jaki loader, the short-circuit for a held `selectedEvent`, the cursor handling in the search callback, and the query being ignored when results already exist all stay as they are. Only the method names on the LiveData fields change.

The same cleanup is needed in the sibling view models. `EventViewModel` uses these calls for its berita highlights and its jaki and twitter loaders, and `VerifikasiViewModel` uses them for its fetch paths. Each call site there keeps its own current mapping. The new transport view models should use `setValue` for the synchronous loading state and `postValue` in callbacks from the start. I still need to check whether any remaining classes call `l` or `n` on LiveData, so the project builds against the standard API.

Tests should use an instant task executor so that posted values are delivered synchronously. They should pin these behaviours down:
- The search emits loading, then success with `updateAvailable` true when a cursor comes back.
- A second search while loading is dropped, which depends on the synchronous loading state.
- The jaki loader replays the cached list without another repository request after the first success.
- The detail method emits success straight away for a held event, without fetching.
- Error and unauthorized callbacks each produce an error state carrying their message.